Search suggestions can go wrong in two ways. When someone keeps typing before the suggestions for the earlier text come back, the older reply can overwrite the list, and stale entries such as "Lily" appear for "Lilx". After the screen is rotated, the search screen may hold its pages more than once. The suggestion list should always match the latest text, and a rotated screen should hold its three pages exactly once.

The search test already types "Lilx" and checks that "Lily" is no longer suggested, but only after the earlier reply has had time to finish. Nothing covers a reply for an older query landing after a newer one, which is what fast typing produces. The fix in the suggestion code probably drops any reply whose query no longer matches the box. So the test sets "Lil" and then "Lilx" back to back and idles 1000 ms before asserting "Lily" is absent. Idling between the two would only repeat the existing check.

The second check covers rotation. I build a fresh SearchActivity from the same intent with Robolectric, set it up, and call recreate(). Then I assert that R.id.fragmentContainer has exactly three children. If the activity re-adds its fragments on recreation instead of relying on the restored ones, the count rises above three. That needs imports for Robolectric and ViewGroup.